Two Robolectric test classes each carry their own private fake of the media store: DetailVideoActivityTest with an audio-table provider, StartActivityTest with a provider that returns one DATA row or none. The two are nearly identical boilerplate, each hard-coded to one shape of rows through a static field. Tests that want a different set of rows must write yet another provider. The test helpers should offer one shared fake media store in which each test states plainly which rows, and which column values, every query returns.

Right now StartActivityTest.MediaProvider ignores the projection. It always builds a cursor with only MediaStore.MediaColumns.DATA and adds a single row when its static path is set. DetailVideoActivityTest.AudioRows does walk the projection, but it hard-codes two rows, "Tune" with a path and "Lost" without. Both classes repeat the same empty getType, insert, delete and update methods, and both register themselves with Robolectric.setupContentProvider under the "media" authority in setUp.

I'll add a nested MediaStoreRows provider to TestMedia, since TestMedia already holds the shared media helpers for these tests. Its static serve takes varargs maps from column name to value, stores them, and registers the provider for "media". query builds a MatrixCursor over the projection it is asked for and fills each cell with row.get(column). Columns a row doesn't mention come back null, which covers the "Lost" row with no path. Calling serve() with no arguments gives an empty cursor, which replaces the old path = null case.

I'll key rows on the requested projection rather than a fixed column set, so one provider serves both the audio query and the DATA lookup. Re-registering on every serve keeps the provider and rows together, so a test can switch rows partway through, as StartActivityTest does after the toast. The state is static, so every setUp must call serve to reset it. The two test classes then drop their providers and the now-unused imports. The existing assertions must still pass: the audio list shows only the row that has a path, and a picked photo opens the editor.